Under Robolectric, taps that a test makes on an app screen are sometimes silently ignored. The cause is the app's double-tap guard, which keeps the time of the last accepted tap from the previous test. Each test should start like a fresh phone process, so its first tap always goes through.

Host.newProcess already undoes what a real new process would start without, because Robolectric keeps one class loader for the whole run. Today it clears AppInitializer's sInstance, ARouter's Warehouse, and activityCache. It leaves the shared double-tap guard alone. That guard probably lives as a top-level lastSharedClickTime in the Kotlin file compiled to com.base.extend.ViewKt. Robolectric's clock restarts with each test, so a timestamp left from an earlier test can look newer than the current time, or too close to it, and the guard drops the tap.

I reset the field to 0L through reflection, the same way the other resets work, since the field is private to that file. This is better than adding a public reset hook to app code only for tests. If the field is renamed, Class.forName or getDeclaredField fails loudly instead of quietly leaving the state in place. I also extend the KDoc to list the guard. A test should run two tests in a row that each tap once and check that both taps take effect.